When the debug server reports that the client is not found (return code -140) after an earlier successful poll, the receiver returns straight out of its run loop. It skips whatever the loop normally does on exit, and the stop state is never recorded. The shutdown should end the loop the normal way and leave the receiver marked as stopped.

Right now, when the poll returns -140 and fHasBeenRecognized is already true, the code logs the message, calls fClientSessionManager.cleanup(), and then returns from run(). A return skips any code after the loop, so any shutdown path there never runs. fToldToStop also stays false, which means anything that checks it probably still believes the receiver is live. I want this path to set fToldToStop to true and break out of the loop, so it behaves like an ordinary stop. The -140 on the very first poll should still be ignored, as it is now.

fToldToStop is set from this thread, and it is probably read or set from other threads too, such as whatever asks the receiver to stop. So I'm making it volatile so the change is seen across threads. I still need to check the code after the loop to confirm it doesn't call cleanup a second time, and that nothing there assumes a normal stop. A test should check that a second-poll -140 leaves fToldToStop true, calls cleanup exactly once, and lets run() finish by its normal exit.